The free collage's main editing view is still referenced as PhotoEditView in the page loader and its collaborators, and elsewhere it is imported under an alias. I want every reference, including the page loader's back view, to use the canonical graphics-items ItemView, so the code names the view consistently.

ImagePageLoader holds its back view as a PhotoEditView and takes one in its constructor. The activity that builds it, ImageFreeActivity, creates and keeps that view in itemView. The Kotlin view group currently imports unnamed.PhotoEditView under the alias ItemView. This is a naming mismatch rather than a behaviour problem. A plain alias in each file would paper over it, so I would rather retype the field and constructor parameter to ItemView from the graphicsitems package, which means adding an import because this file sits in the unnamed package.

The same retyping has to happen in the constructor's callers and in the other holders of this view. These include the sticker panel, the toolbar listener, the tool and adjust fragments, BitmapTask's static refreshCircleView call, MatrixAnimator, and the doc comment on ItemViewListener. The fields these touch, such as colorSnapshot, colorPickListener and pickPoint, and methods such as startColorPick, probably need to exist on ItemView, so I still need to check that. The main thing to test is that the project compiles and the free collage screen still loads its pages onto the view.